The Silex shovel and Silex pickaxe each build their own identical copy of the Silex tool tier: durability, speed, attack bonus, level, enchantability and flint repair. Keeping two copies in step is error-prone. The shovel should reuse the pickaxe's tier so the values live in one place.

Right now SilexShovelItem passes a fresh anonymous Tier to ShovelItem. It returns 48 uses, 6f speed, 2f attack bonus, level 2, enchantability 13, and a flint ingredient for repair. SilexPickaxeItem carries a byte-for-byte copy of that same anonymous class. Both even have the same comment, so any tweak has to be made twice. I'm lifting the pickaxe's tier into a package-private static final TIER field on SilexPickaxeItem and having the shovel pass SilexPickaxeItem.TIER. A separate shared tier class or enum would also work, but a single field is the smallest move. The other Silex tools probably have their own tier copies with a different attack bonus, which is why the shared tier doesn't cover them.

The shovel keeps its own 1.5f attack damage and -3f speed modifiers. The pickaxe keeps 1 and -2.8f. Once TIER is in use, the Tier, Ingredient, ItemStack and Items imports are no longer needed in the shovel. A test should check that the shovel's durability, repair item and damage are the same as before.